IotListDataBean and the other beans and view holders check their non-null arguments through `t8.l_2.f`. It is unclear what that helper is or what it guarantees. Null-argument checks should use the standard Kotlin runtime check instead, so readers recognize them and failures report the usual way.

Right now IotListDataBean's constructor and setList both pass the list to `l_2.f` from `t8`, with the parameter name or "<set-?>" as the second argument. The call order suggests it is a null guard on the argument. The name says nothing, though, and nobody reading the bean can tell what happens on null without chasing the helper. The same pattern shows up in the boxiot and iot beans, MessageHandler and the binding view holders. I'll switch every site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same name strings, so any message that names the parameter still carries the same label.

The import changes along with the call. Nothing else in the bean changes, and total stays independent of the list size. Some view holders use fully qualified calls, so I'll qualify the replacement the same way there. I still need to check which classes in `t8` reference `l_2`, and whether anything can drop it. A test should construct IotListDataBean and call setList with null. It should confirm the exception names "list" or "<set-?>", and that valid input still stores the list and total.